When exporting cancellation attachments, a missing file aborts the export and leaves every attachment stream opened so far unclosed, leaking file handles. Separately, the address lookup for a JG (军工) certificate lists every company address instead of only the scientific ones. Both should behave correctly: no leaked streams, and only scientific addresses for JG.

The export loop builds `fileList` by opening a `FileInputStream` for each attachment at `filePath` plus the stored URL. When one file is absent, the constructor throws and the method exits, but the streams already in the map are never closed. I'll check `file.exists()` before opening and, if it is false, close every stream in `fileList.values()`. The missing file still makes `FileInputStream` throw, so I'm not changing whether the export aborts, only what it leaves open. A try/finally around the whole loop would be more general. But the explicit check before opening fits this loop and covers the case the comment describes. Streams are probably also closed later by the zip step on the success path, which still needs a look.

In the address branch the type already equals `CertificateType.JG`. The guard is negated, `!equals(JG)`, so the `scientific` filter never applies and `listObjs` returns every company address. Dropping the negation makes the filter apply. A test should seed a JG certificate with mixed address types and assert that only scientific ones come back.